The app's logging class is named `Logger3`, which says nothing about what it is and reads like a leftover. Rename it across the codebase to a clear app-level name so call sites read plainly. Logging behaviour and tags stay exactly as they are.

`PreferencesStore` logs through `Logger3.warn` in two places. It warns with tag "n7.PreferencesStore" when a stored field cannot be deserialized and returns null. It also warns when a value cannot be serialized and returns without writing. The class itself only describes itself as the app's logger, sending each line to android.util.Log and keeping it in memory for LogDumper. The "3" tells a reader nothing. I'm renaming the class to `AppLog` rather than adding an alias or a wrapper, because a second name would just leave two ways to log.

This is purely mechanical. The tags, messages and exception arguments stay identical, and so do the surrounding control flow and return values. Every caller has to move in the same change, both Java and Kotlin: `AudienceUserManager`, `AlarmScheduler`, the config fetcher, `AppUsageFragment` and the rest. Otherwise the build breaks. In files that import `unnamed.Logger3`, the import line changes too. I still need to check whether `PreferencesStore` imports it or sits in the same package. No new test is needed beyond a compile. Existing tests that assert on the in-memory lines may reference the old class name and probably need updating.